The restart-update dispatcher for the Starline history screen's empty states still calls EmptyHistoryDisplay and EmptyWinsDisplay. Those composables now go by different names in StarlineHistoryComponents, so the dispatcher no longer matches them. Point cases 12 and 13 at the current empty-state composables so recomposition of those screens works again.

ComposeRestartUpdate is a Function2 that switches on a case index and re-invokes one composable, passing the composer and updateChangedFlags(this.changed | 1). Cases 12 and 13 call StarlineHistoryComponents.EmptyHistoryDisplay and EmptyWinsDisplay. The empty-state composables in StarlineHistoryComponents are probably now EmptyState, for no history at all, and EmptyFilterState, for an active filter with no matches. The old references therefore no longer resolve, or would restart the wrong function. The fix is to repoint those two cases at the current names. I leave the flag handling and the UnitResult.INSTANCE return alone, since every other case uses them the same way.

I need to check that case 13 really maps to the filter-empty state. The old "wins" name implies a filtered view, but that is an inference. I should also grep for other callers of the old names. A useful test would show the history screen with no entries, and then with a filter that matches nothing, and check that each recomposes without error.